The receipt data's field and method names don't match what they print. The value shown on the discount line is called "total". The cash handed over is called "discount". The amount due is built by something named "change", and the real change is called "remainder". Anyone filling in a receipt, such as the settings preview or the tests, has to know this mapping. Names should follow what each receipt line means, and every printed receipt should stay exactly as it is.

Right now addDiscount checks getTotal() and prints getTotalText(), so the discount amount lives in the field called total. addTotals prints the amount due through formatChange(itemsTotal), which computes itemsTotal minus that same field. The "by cash" line prints getDiscountText(), which is really the money tendered. The change line is added only when getRemainder(itemsTotal) is positive, and it prints formatRemainder. The numbers come out right, but every name is off by one role. So the sample setup calls setTotal(0) and setDiscount(400) when it means no discount and 400 in cash.

I'll rename along the meanings in CheckData: total becomes discount, discount becomes cash, formatChange becomes formatTotal, and remainder becomes change. Then I'll update this generator to match. The order matters, because formatChange keeps its name with a new meaning, so every call site must move at once. That includes ReceiptSettingsActivity and ReceiptPreviewTest. The formulas and comparisons stay the same: discount is still printed only when it is above zero, and the change line still only when the result is above zero. I'll reword the comment to say "change" instead of "remainder". Because the layout logic is untouched, the existing test, which checks that a receipt with 500 cash is one line (23 units) taller than the 400-cash sample, should pass unchanged once it calls setCash. That test pins the real guarantee: the change line appears only when the change is positive.